The geocoded address model is confusing to use because its field names do not describe what they hold. The clearest case is postalCode, which actually contains the geocoder's full formatted address text, such as "Москва, Тверская улица, 7", and not a postal code. Callers such as the delivery map's address lookup need to read the formatted address, the point, the town and the components. Each field should be named for its contents, as formattedAddress, geoLocation, town and components, so that callers read the right data without guessing.

AddressMapper builds an Address from a GeoObjectNetworkData. Today it fills name from the object's name and description from its description. It sets coordinates by parsing the reversed "longitude latitude" point string. It puts the Locality text into administrativeArea, and the localized locality name, or failing that the area name, into locality. The network MatchType goes into matchType, the component kinds into componentsToMatch, with an empty list when missing, and Components.comment into postalCode. That comment field is serialized from "formatted", so postalCode really holds the whole address line. The other names are vague for the same reason: they echo network terms rather than what a caller wants.

I am keeping all mapping logic exactly as it is and only renaming the Address parameters: address, location, geoLocation, district, town, precision, components and formattedAddress. I am not inventing new sources for the fields. The null fallbacks stay unchanged: Country("", "") when the country is missing, null precision when there is no match type, and an empty components list. Renaming this way is cheaper and less risky than reshaping the model. The Address data class has to change in step, and every reader of the old property names probably needs updating too. The header comment still says locality and componentsToMatch, so its wording needs a look.

A test should run a point through AddressUseCase against a stub server and pin down the mapping. It should check that formattedAddress is the formatted line and that geoLocation comes back as Coordinates in latitude, longitude order. It should also check that town is the locality name, that components contains the street kind, and that a point far from any known address gives an empty result.